The data-binding implementation classes register their id-bearing views in the sViewsWithIds table through a `ViewIds` reference (`R.ViewIds.*`, or a bare `ViewIds` import in one class) rather than the standard `R.id` resource ids that the rest of the code, such as the `R.id.appbar` entry, already uses. These lookups should resolve through `R.id`, so that the id-to-slot mappings refer to the project's generated view ids and the bindings build and map correctly.

The static blocks in these binding classes fill sViewsWithIds, mapping each view id to its slot in the bindings array. In ItemViewpager2BindingImpl, ids such as l3, t10, linear_next1 and t20 go to slots 2 to 12, with slots 0 and 1 (the root ScrollView and the bound text view) left unmapped. All of those ids come from `R.ViewIds`, which is unclear: the usual place for view ids is `R.id`, and AppBarMain2BindingImpl already mixes `R.id.appbar` with `R.ViewIds.toolbar_title`. The `ViewIds` reference probably doesn't match what the resource system generates, so these lookups should point at `R.id`.

The fix is only a qualifier swap from `R.ViewIds.x` to `R.id.x`. The id names and slot numbers stay exactly the same, because the slot order has to keep matching the superclass constructor arguments and the size passed to mapBindings. The same swap applies across the sibling binding classes. Some use the fully qualified `com.bravitec.dev.R`, and PopupFuelTooltipBindingImpl imports `ViewIds` directly, so its import becomes `R`. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate each layout and check that every mapped slot holds a non-null view of the expected type.